StockResultCallback refers to its kind-0 target through the unclear type U.X_2. Neighbouring screen code now uses the real Compose MutableState for these holders. This callback should name that same type, so readers and tooling can see what state the stock result is written into.

Today the callback switches on kind. For kind 0 it takes the Pair result, checks it is not null, casts this.target to U.X_2 and calls setValue(result) on it. The class comment lists U.X_2 as the kind-0 target type. Related classes such as ScreenLambda, ApiKeysItem and PricingInfoContent are moving their state fields to androidx.compose.runtime.MutableState. If this callback keeps the opaque name, a target built as MutableState elsewhere reads as a mismatch even though it is the same holder.

I will import MutableState, change the kind-0 cast to it and update the doc comment. The other kinds stay as they are: DisposableHandle, q3.c0_2 and O3.i_2. I am not touching behaviour, so the result is still stored as-is and a wrongly paired target still fails the cast when the callback fires. Whoever constructs this callback with kind 0 probably needs a look, to confirm it passes a MutableState. A test should check that invoking kind 0 with a Pair sets that Pair as the state's value.